When the eCognition-to-LIBSVM converter meets a class name in the fourth column that it does not recognise, it writes that row's features with no label at all. Such rows should be treated like "unclassified" rows, so the output stays valid LIBSVM.

Right now the label comes from a chain of equals checks on elements[3]. "unclassified" writes 0 to allDataWriter and clears writeTraining. Each named class, up to "water", writes its number from 1 to 12 to both writers. Nothing catches any other value. For such a row no label is printed, writeTraining stays true, and the feature loop from index 4 then probably appends features to both files. That gives a line with no leading label, which is invalid LIBSVM, in both the training list and the all-data file.

The fix I want is a final else that does exactly what the "unclassified" branch does: label 0, all-data file only. I'd rather not throw on unknown names, because a new or misspelled class shouldn't stop the whole conversion. I'll update the comment to match. A test should feed a row with an unlisted class and check that it shows up only in the all-data output, with a leading "0 ".